The diff logic for the "all my builds" list still reads `entry.id`, `champion.id` and `contentKey`. The list items no longer expose these, so the list no longer compiles. Build rows need to be matched by their database identity and header rows by their champion, so that list updates animate correctly.

`BuildItemDiff` takes a kind. Kind 0 decides whether two items are the same row, and any other kind decides whether their contents match. For identity it compares `entry.id` on build items and `champion.id` on header items, and spacers always match. For contents it compares a `contentKey` on build items. The item types in `AllMyBuildsFragment.Item` now carry `entry.dbId` and `championInfo`, and `AllBuildsResultHandler` already binds headers through `item.championInfo`. I am moving the identity checks onto `dbId` and `championInfo.id`. The content check keeps its `javaClass` guard.

For the content check there is probably no `contentKey` anymore. I plan to fall back to `oldItem == newItem`, which relies on `BuildItem` being a data class, or otherwise defining equals, over its entry. That needs a check. If equality were by reference, every rebind would count as changed. A test should confirm that two build items with the same `dbId` count as the same row. It should also confirm that editing a build's fields makes the contents differ, and that headers for the same champion match.